The view-model definitions in ir.velvarex.etc.di, starting with the NewsPaperViewModel one, rely on helper types with unclear names (FunctionBase, UrlHandler, CompletableHelper). These hide the fact that each definition is just a one-argument function from ParameterList to ViewModel. I want them written in plain Kotlin so they are readable, with the same runtime behaviour.

Right now NewsPaperViewModelDefinition extends FunctionBase<ViewModel>(1) and implements UrlHandler<ParameterList, ViewModel>. Its invoke picks a constructor by passing NewsPaperViewModel's public constructors to CompletableHelper.firstOrNull. If that returns null, it throws IllegalStateException with the "No constructor found" message. Otherwise it resolves each parameter type through getForClass on the definition. None of these helper names says what the helper does, and Koin only needs a function from parameters to an instance. So I'll extend Kotlin's Lambda<ViewModel>(1), implement Function1<ParameterList, ViewModel>, and call the array's own firstOrNull(). I could collapse the class into an inline lambda inside the module, but keeping the class leaves invoke and every call site untouched.

The behaviour stays the same. Only public constructors count, their order is arbitrary, the exception type and message are unchanged, and arguments still come in declared order. The sibling definitions (Message, Charity, Game, Nfc, CharityAmount) get the same rewrite, including updated target view-model types in some of them. Before dropping the helper imports, I still need to check whether any other code uses those helper types. A test should check that invoke returns a NewsPaperViewModel when all dependencies resolve, and that the instance can be used as a Function1.